When a banner network in the time machine screen fails to deliver an ad, the fallback reads the "alternatead9" setting and requests whichever network it names, even if that is the network that just failed. That retries a network that has no ad and can keep failing over to itself again and again. The fallback should never ask the failed network again.

Today `showAlternateAd()` takes no arguments. It reads `alternatead9` and dispatches on the value: 0 calls `havashenasAd()`, 1 picks the next network, and so on. The same method is called from every banner's failure callback: Tapsell's `onNoAdAvailable`, Magnet's `onFail`, SelneMex's `onNoAds`, Adad's `onAdFailedToLoad` and Obranor's `AdFailed`. Because it does not know who failed, a configured alternate equal to the failing network sends the request straight back there. If that network keeps having no fill, it fails again and calls the fallback again, so the cycle probably repeats without end. The other activities' fallbacks have the same shape with their own keys.

I want the smallest fix that stops this. A full fallback chain or a retry counter would be more than is needed. The caller passes its own network number, using the same numbering as the dispatch: 5 Tapsell, 6 Magnet, 3 SelneMex, 1 Adad, 4 Obranor. If the setting equals that number, the method returns without requesting anything. The trade-off is accepted: in that case no banner appears. Obranor still hides its container after calling the fallback. The house ad (0) and Dgad (2) have no failure path calling here.

I still need to check that this method's dispatch really uses those numbers for these networks. The same change goes to the other activities' fallbacks and every failure callback in them. A test should stub the setting to each failed network's number and assert that no new request is made. It should also check that any other valid value still dispatches to its network.